The login fields' password label still looks up "login_pass" through an older Localization lookup. Other screens already go through Localization.translate. The label should resolve the same way so that the secure and plain password fields show consistent localized text.

Both branches of the password field in LoginFieldsContent, the secure one guarded by $wSecure and the plain one, build their label by calling Localization.get("login_pass"). Other code that is changing alongside this, such as the menu download action and the VLC fallback in the player, uses Localization.translate for toast and hint text. So this file is probably one of the last callers of the old lookup. Unless get is kept as an alias, the mismatch breaks the build or gives different results. Switching both call sites to translate keeps the key and nothing else changes.

I keep the edit narrow. The composer group keys, the visibility and pin state reads, and the ViewLayoutAction wiring stay as they are. Both branches must change together, or the secure and plain labels could drift apart. I still need to search for any other remaining get callers. A test should check that both branches render the translated "login_pass" text.